The main screen's Stylish button does nothing useful yet, because the tab host has no pager for it. Tapping it should open a two-tab screen: one tab that turns typed text into stylish variants, and one for stylish arts. Then users can copy or share the results.

TabHostActivity picks its pager adapter from the EXTRA_TOOL extra. The switch in adapterFor has only a default branch, which returns null, so no tool has a screen yet. MainActivity is also being wired to launch the host with a tool name for btnStylish. The cleanest fix is one more case in the existing switch, keyed by a public constant that MainActivity can reuse. The case returns a StylePagerAdapter over a BraleRexFragment and a CstArtFragment, in that order. I'm keeping a switch on a string constant rather than starting a separate activity, because the class is already shaped for one host with many tools. Arrays.asList needs the explicit Fragment type argument, or the list type is inferred from the two concrete fragment classes and may not match the adapter.

The fragments themselves also need work. BraleRexFragment has to build the styles rather than only clear them, and the fields a test reads should be public. A Robolectric test should click btnStylish and check that the tab titles are "Stylish Texts" and "Stylish Arts". It should also check that sharing with empty input shows "Oops! Write something first.", that "Hello" produces the expected five styles, and that copy and share work.